The lead immersive video card binder no longer builds against the updated shared component, theme and model libraries. Several APIs it calls have been renamed or restructured. These include the edge-to-edge modifier helper, the theme's video color scheme, the detail field that carries the media reference, the generic instance reference type, and the parameter names on the image and click-modifier helpers. The binder needs to compile and render the same card as before against the new APIs: same outer box, same thumbnail crop, same click labels.

Today the binder applies edge-to-edge through a free function that takes the modifier and the flag. It reads its colors from AbcNewsThemeAccessor.current.leadImmersiveVideoColorScheme and pulls the media from detail.mediaReference, cast to a raw ModelReference.InstanceReference. It also passes the thumbnail URL as model to CuentoImage and the label as clickLabel to modifierWithClick. The libraries underneath have moved on. Sibling binders, such as the stacked and byline binders, are being moved to applyEdgeToEdge from the cards helper package, to ModelReference.InstanceReference<T> with .value, and to colorScheme-based theme accessors. This binder has to follow the same shapes or it stops compiling.

The fix is mechanical renaming, not a redesign. Edge-to-edge becomes a Modifier extension chained on baseModifier. The same modifier still feeds the outer Box, the clickable container and the thumbnail, so the sharing noted in the comment is kept. The color scheme comes from AbcNewsThemeAccessor.colorScheme.video. The media reference is now detail.content. InstanceReference is generic, so the safe cast needs a star projection, InstanceReference<*>, before taking .value as? Video. The behavior stays the same: a non-instance reference or a non-Video value still gives null media, and so no thumbnail URL or title. CuentoImage now takes url, and modifierWithClick names its label parameter stringResource. I keep ContentScale.Crop, the aspect ratio, the thumbnailBackground color and the videoThumbnail test tag as they are.

I should still check that the video scheme exposes the same thumbnailBackground and other fields the view reads, and that applyEdgeToEdge on Modifier returns the modifier itself when the flag is false. Tests should cover three cases. An InstanceReference holding a Video renders the thumbnail URL. A different reference type yields no image URL. The videoThumbnail node keeps its click label.